The chat screen leaks resources and misbehaves on exit. A posted handler callback can still fire after the activity is destroyed, and open dialogs survive teardown. When the stored token is the default value and the user is sent to login, a progress dialog stays up. Each picked image or file spins up an executor that is never stopped. Pressing back while the embedded fragment handles the event still finishes the activity. We want the screen to clean up after itself and honour a consumed back press. This would avoid window leaks, stray threads and unexpected exits.

In onDestroy the activity only calls super, so the runnable posted on handler can still run against a dead activity, and dlg can still be showing, which probably leaks its window. I'll remove the callbacks for runnable and dismiss dlg if it is non-null, before super.onDestroy(). The connect path has the same kind of gap. When getRc_token() equals "default" we start LoginActivity and call finish() while mDialog may still be up. So I dismiss mDialog, null-checked, before navigating. I should check where mDialog is created, to confirm it is shown by this point.

In the image/file result handling, every branch creates a single-thread executor, submits one job and drops the reference. The pool's worker thread then lingers. Calling shutdown() right after execute keeps the submitted PublishRunnable or PublicLocationRunnable running to completion, but lets the thread end afterwards. I'm keeping one executor per URI in the multi-select loop, not switching to one shared executor. That keeps the current concurrency. A shared single-thread pool would serialize the uploads, and that is a behaviour change I don't want to make here. The null-list case still throws inside the try and is caught, as the comment says.

In onBackPressed, the existing comment says finish() runs on every path, and that includes when fragment.onBackPressed() returns true. That defeats the fragment consuming the event. I'll return early when result is true and update the comment to match. closeRealTimeLocation() still runs first when the back stack count is 1, because that check comes before the fragment call. The now-redundant if (!result) can stay.

Tests should cover these points:
- After destroy, the runnable is never executed.
- After destroy, no dialog is showing.
- With a default token, mDialog is dismissed and LoginActivity is started.
- When the fragment returns true, the activity does not finish and FirstPageActivity is not started.
- Picked images are still all published.